The settings test that changes the password waits for the result message by reading whatever dialog Robolectric opened last. That dialog is not always the alert. A request's progress dialog, or the terms dialog the home screen opens, can be the latest one instead. The wait then misses the answer, and the test fails or turns flaky. The check should find the showing alert that carries the message, whatever else opened after it.

Right now the password check in SettingsTest polls ShadowDialog.getLatestDialog(). If that dialog is showing, the test reads android.R.id.message from it, and afterwards it dismisses the latest dialog. That only works if the alert is the newest dialog. A progress dialog for the request, or the terms dialog the home screen behind may open, can come after it. The latest dialog then has no message view, or is the wrong dialog, so the wait times out or the test dismisses the wrong thing.

I'll switch to Backend.showing(AlertDialog.class, a -> true), the same helper TeamTest, SupportTest and RewardsTest now use. It picks the newest showing appcompat AlertDialog. The isShowing check and the ShadowDialog import can go, and android.app.Dialog gives way to androidx.appcompat.app.AlertDialog. The dismiss at the end has to go through the same lookup, so it closes the alert and not a progress dialog. The test should confirm that each mismatched or accepted password brings up an alert whose message equals the expected answer, even while other dialogs are open.